Two text labels in ContentLambda are built from placeholder types rather than the real Compose APIs. The small 10-size label takes its weight from a font-family holder, and the body text reads its style from a text-theme holder. Both should use the real Compose font weight and the app theme's typography, so the labels match the rest of the UI.

ContentLambda calls TextHelper.draw in two places. The first is the small label after resolveString. It passes FontFamilyHolder.DEFAULT in the font-weight argument, which is a family-like placeholder and not a weight. I am replacing it with FontWeight.Companion.getNormal(), because normal is the natural default. The other arguments stay as they are: the fontSize from ColorFactory.fromInt(10), the padding modifier, packedValue and the flag ints.

The second site consumes ThemeKeys.TEXT and reads theme.textStyle. I am switching it to consume ThemeLocals.localTheme, cast to ThemeValues, and take typography.bodyStyle. That is the path the app's theming is probably exposed through. I considered keeping ThemeHolder and only fixing the field. I decided against it because the local being consumed has to be the one the app actually provides. Otherwise the cast fails at runtime, or the text falls back to a default.

Things to check in the rest of the code: TextHelper.draw's parameter type must accept FontWeight, and ThemeValues must declare typography.bodyStyle. A test should render both labels and assert the first gets normal weight and the second gets the theme's body style.